In the exercises history list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. After a refresh, load-more can also stay stuck in its "no more data" state. Clearing the list can also leave the adapter showing stale rows. Refreshing should reliably restart paging and keep the displayed list consistent.

Today `ondown()` builds the signed request and only settles `refreshLayout_story` on the success path. The `error` callback just dismisses the dialog, so the refresh or load-more indicator never finishes when the call fails. I'll call `finishRefresh()` and `finishLoadmore()` there. Calling both is harmless whichever gesture started the request. Likewise, once the layout has been told there is no more data, pulling to refresh resets `page` to 0 but never clears that state. Load-more would stay disabled. Resetting it at the top of `ondown()` when `page == 0` covers both refresh entry points in one place, rather than duplicating the reset in each caller.

Both `onRefresh` and the delayed runnable call `list.clear()` without telling `historyquesAdapter`. The ListView can then hold on to rows the adapter no longer has until the response arrives, which probably risks stale display or index errors. Notifying right after clearing fixes that. A test should check three things: a failed request stops both spinners, a refresh after reaching the end allows loading more again, and the list shows empty immediately on refresh.